The thread screen's code has a few small lint and readability problems that add noise and make it harder to read. A local variable is only an alias for the `thread` field. A flag is declared with the boxed wrapper type when a plain primitive would do. The API-level check in the theme code compares against a bare number. A view lookup has a pointless cast. I want these cleaned up so the code is clearer and static-analysis warnings go away. Behaviour must stay exactly the same: page footer text, reply flow, theming on old and new Android versions, and scroll-bar layout.

Reading through BBSThreadActivity, I see four spots that warn without doing anything useful. When the page footer is built, a local `Board item = thread;` exists only so `getCurrentPage()` and `getPageCount()` can be called on it, and nothing else uses `item`. In the reply path, `shouldReplyOnSite` is a `Boolean` set to false and then tested with `!`, which unboxes it for no reason. `applyTheme` checks `Build.VERSION.SDK_INT < 16` even though the method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. In view setup, the result of `findViewById(IdResources.scroll_bar)` is cast to `View`, and it is already a `View`.

The fixes are direct. I call the two page getters on `thread` and drop the alias. I make the flag a primitive `boolean`. I replace the 16 with `Build.VERSION_CODES.JELLY_BEAN` so the check reads the same as the annotation. I remove the cast. I'm not touching the always-false `shouldReplyOnSite` branch itself. It looks like a placeholder for on-site replies, and taking it out would be a change in behaviour, not a cleanup. The same goes for the deprecated `setBackgroundDrawable` and `getDrawable` calls in the old-API branch. They sit behind the version check on purpose, so I leave them alone.

None of these edits should change behaviour. JELLY_BEAN is API 16, so the strict `<` comparison still sends API 15 and lower to the old branch and API 16 and up to the other. The footer string and its format arguments stay the same, only read from `thread` directly. The unboxed flag evaluates the same way. Nothing outside this class needs to change. A test, or a quick manual check, should confirm three things: the footer still shows the right current page and page count, reply still opens the embedded reply activity, and theming still applies correctly on both sides of the API-16 boundary.